The business info screen crashes when no shop is stored in the local database, and again when the account flow summary request comes back without data. The screen should open and lay out its sections normally in both cases, without crashing.

In the branch where a DaoSession2 exists, the code queries every Shop through getShopDao and calls list.get(0) to read sguid. If the table is empty, that call throws and the activity dies before it sets tvmore to GONE. Likewise, the Finance/Accountflowsum callback computes top[3] from data.size(). If the response has a null data list, that throws, and the scroll offsets never reach scrollview.setTop.

I want the smallest guards here. I don't want to restructure the query or the callback. When the list is empty, I skip the assignment so sguid keeps whatever value it had; code that uses sguid later probably needs a look to confirm it copes with that. For a null data, I count it as zero rows, so top[3] becomes top[2] + 49, the same as an empty list gives. A test should open the screen with an empty shop table, and should feed the callback a null list and then a list of 5 rows, checking that top[3] equals top[2] + 294 in the 5-row case.